The Renderer interface's method names do not match what the methods do. A canvas is created through createNode, and setFullscreen is paired with isReady. The surface factories have names that do not tell tracked surfaces from buffered copies. Callers like RendererCore read confusingly. The names should describe the operations and line up with the callers' own method names.

Today Renderer declares createNode and releaseNode, yet both take or return a Canvas. RendererCore wraps them in createCanvas and releaseCanvas, so the interface and the wrapper disagree. The surface methods are just as unclear: createTrackedSurface backs loadSurface for sprites, while createSurfaceFrom and releaseSurfaceCopy back loadImage and releaseImage for canvases. Nothing in those names says which one buffers. And setFullscreen sits beside isReady, which probably reports the fullscreen state. RenderDelegate has a similar mismatch, with setWindowed and isWindowed.

I'll rename the Canvas pair to createCanvas and releaseCanvas, and call the surface ones createSurfaceFor, createBufferedSurface and releaseBufferedSurface. isReady becomes isFullscreen, and RenderDelegate's pair flips to setFullscreen and isFullscreen. That flip inverts meaning, so every implementation and caller needs to negate its logic, not just be renamed. All Renderer implementations still need a look. Tests should check that the fullscreen state reads back as set and that buffered and tracked surfaces release through the right paths.